The highlight colour in the photo editor is built by calling an unclearly named support-library helper, `a_2.b`. Nobody reading the colour-picker, alpha seek bar or layout code can tell what it does. It should use the standard, self-describing support-library call for setting a colour's alpha, with the same behaviour.

Everywhere `highlightColor` is computed, the code calls `a_2.b` from `android.support.v4.a` with a colour and a seek-bar progress. The call sites take a colour plus a seek-bar progress, and `AlphaSeekListener` also feeds that progress to `shapeImage.setAlpha`. So this is almost certainly the support library's "set alpha component" routine under an unreadable name. The plan is to switch to `ColorUtils.setAlphaComponent` from `android.support.v4.graphics` and drop the `a_2` import. That way the method says what it does, and we depend on a documented API rather than a name that may not resolve reliably.

The same call shows up in `ColorSelectListener`, `ColorApplyListener` and `AlphaSeekListener`, and twice in the activity. The activity uses a fully qualified name, so it needs a new import. One activity call passes `highlightColor` itself, not `baseColor`. I'll keep that argument as it is. I'll also check that the seek bar's maximum keeps progress within 0–255, because `setAlphaComponent` rejects alpha values outside that range. A test should confirm the resulting colour keeps `baseColor`'s RGB and takes the progress value as its alpha.